When the CMS server status check says requests are not allowed, or the check itself fails, the app reports the server as unavailable. It does not record when the server may be asked again. The overloaded dialog needs that moment so it can count down to it and then retry. Without it, the countdown and the automatic retry have nothing to go on.

Today ServerAvailabilityChecker sends a GsonRequest for the status URL. It reports AVAILABLE only when the response is non-null and isServerRequestAllowed is true. Otherwise it reports NOT_AVAILABLE, and an error response also reports NOT_AVAILABLE. Neither path stores anything. The OverloadedDialog probably reads the LAST_SERVER_LOAD_REQUEST_TIME preference to show its countdown, and with nothing written there it has no deadline. I'll add a small static helper that both the refused path and the error path call. It stores System.currentTimeMillis() plus config.serverStatusRefreshTime minutes, converted with 60000L, through SharedPreferencesUtil.setLongStore, and then returns NOT_AVAILABLE. I store the expiry time rather than the moment of the request, because the dialog counts down to a point.

I use one helper so the two failure paths can't drift apart. I write the value before report runs, so whoever reacts to the status already sees the fresh deadline. The helper needs the context and config the request code already uses. I still need to check that serverStatusRefreshTime really is in minutes and that the dialog reads this same key. A test should launch the splash against a server that answers "allowed": false. It should check that the stored time lies about the refresh period in the future, and that after the looper advances past it the app asks the server again.